When a train is opened from ticket search results, the detail page should land on the day the user searched. Today it receives the raw date string, but the page selects its day tab by position. The wanted outcome is that the searched day's tab opens, falling back to today if the date can't be read.

Right now `trainDate` in TicketSearchViewModel simply returns `date0`, a "yyyy-MM-dd" string. The detail page is opened with that value, but it picks a day tab by offset from today, so a string is the wrong thing to hand it. I'll make `trainDate` an Int: parse `date0`, parse today's date truncated to midnight with the same format, and divide the millisecond difference by 86,400,000. Truncating today through format-then-parse keeps the current time of day out of the result, so a search for tomorrow gives 1 rather than 0.

A blank or malformed `date0` would throw, so I wrap the calculation in `runCatching` and default to 0, which means today's tab. A past date comes out negative. Whether the detail page clamps that still needs a look. Raw millisecond division can be off by one across a daylight-saving change, probably acceptable here. Callers that read `trainDate` as a String have to switch to the Int. A test should check that today maps to 0, tomorrow to 1, and an empty or garbage date to 0.